The footprint (browsing history) screen no longer builds against the current evnevan Android library. Several classes it uses now live in different packages. The layout id, image loading, page-state updates and API service lookup are all reached through different calls than the ones this screen makes.

Separately, the browse-history response can come back with no data list at all. The screen should then show the empty ("no data") state instead of failing. Please bring the screen up to the library's current API without changing what the user sees, and make the missing-list case show the empty page.

Today this activity imports `DiffObservableList` and two helpers from packages with one-letter names, `a` and `b`. It is not clear why they carry those names. The library now groups them as `collections.DiffObservableList`, `databinding.ListObserverAdapter` and `state.PageStateController`. `getComponent` also moved, from a top-level function in `ext` to `ext.ComponentExt`. So the first job is simply to point the imports at where the classes now live. The other models being brought over at the same time use the same location for `PageStateController`, which reassures me that one is current.

The base class has changed too. `AbstractSwipeBackActivity` now wants the layout supplied through `getResId()` rather than an overridden `resId` property, so the override has to become a function. Six more call sites need updating in the same way. `ImageLoaders.getInstance().showImage` becomes `load`. `PageStateController.setPageState` becomes `set`, which matches how the new captain-flow callback and the other models already call it. In `PersonalServiceFactory`, `getService` on the provider becomes `create`. The other models call `create` on `NetworkManager`. This factory still goes through `ServiceProvider`, so I still need to check that `ServiceProvider` really exposes `create` with the same signature.

Some of the other migrated files keep the old short names alive through aliased imports, for example `Pager as b_2`. I don't want that here. The aliases keep the old names readable but hide what the types are, and this file is small enough to use the real names directly. I also considered adding a small `setPageState` extension so the four call sites stay untouched. That would leave two spellings for the same operation across the codebase, so I'm calling `set` directly.

The behavioural part is in `BrowseSubscriber`. `onSuccess` flattens the response into one list: each day's date string followed by that day's goods. It then shows `NO_DATA` when the result is empty, and otherwise shows `ORIGIN` and updates `userBrowses`. The generic type currently claims `t.data` is a non-null `List<UserBrowseItem>`. If the server sends a null list, `forEach` on it would probably throw instead of reaching the empty branch. I'm making the element type `List<UserBrowseItem>?` in both the superclass argument and the `onSuccess` parameter, and iterating with `?.forEach`. A null list then produces an empty result and falls into `NO_DATA`.

I'd rather keep `result` as a plain mutable list built inside `let` than coerce earlier with `orEmpty()`. The nullable type documents what the server can actually send. The existing comment still holds: a day whose `itemList` is null keeps its date header, so the result is empty only when there are no days. The error path keeps its split, with an `IOException` mapping to `NO_NETWORK` and anything else to `LOAD_ERROR`. Only the setter name changes there.

A test of the subscriber should pin down five cases. A null `data` gives `NO_DATA` and leaves `userBrowses` untouched. An empty list also gives `NO_DATA`. A single day with a null `itemList` gives `ORIGIN` with a one-element result holding just the date. Two days flatten in order as date, goods, date, goods. On the error side, an `IOException` sets `NO_NETWORK` and any other throwable sets `LOAD_ERROR`. Beyond that, the screen compiling and inflating `activity_footprint` through `getResId()` is the main check for the migration.